The street-photo list, "my street photos" and the report (报料) pages get stuck after a failed request. If a refresh or load-more fails, or the server replies with success false, the pull bar never goes back and the loading dialog can stay up. The first load-more can also run before any page has loaded. A failed category fetch on the report tab shows nothing at all. Lists should recover cleanly from failures and page correctly afterwards. The tests should also cover publishing when a video pick is cancelled after images are chosen: the images must still be sent.

In the list screens, only the success path of the first load posts the delayed message that closes the loading dialog. The error path just shows the apierror toast. The refresh and load-more callbacks, on both error and success-false replies, never call refreshFinish or loadMoreFinish, so the layout's bar stays pulled out. `ismorepage` starts as true in SuiShouPaiActivity and BaoLiaoPage, so a load-more is allowed before we know whether another page exists. BaoLiaoPage treats any non-empty body as data even when `success` is false. BaoliaoFragment's category onError is empty, so the user gets no feedback. Those screens are being fixed to close the dialog on error too, finish the bar with false, start `ismorepage` at false and set it to true only when a full page arrives. My job here is the tests that pin this down.

The test server already has a `failing` map keyed by path. I use Status.INTERNAL_ERROR for a transport error and Status.OK for a reply whose `success` is false; the helper comment says as much for the publish case. Each test wraps its failure setup in try/finally so a broken assertion cannot leak a failing path into other tests.

For dragging I need a helper that works for both directions. It scrolls the list to the right end, waits until the list can no longer scroll that way, and then uses StudyTest.pull. It checks that the list's translationY moved, and then waits for it to return to 0. The last wait is what catches the bug: a bar that never finishes would time out. A rows helper subtracts footer views, because the "no more data" footer would otherwise count as a row.

For the street-photo list I set `pagelimit` to 1 so paging is observable with the few seeded rows. The test starts with a failing first load and waits for the dialog to close, which only works if onError schedules the close. It then runs refreshes against error and success-false replies, and then a load-more against a healthy one. After the following refresh there must be exactly one row. A load-more that fails must finish its bar. I then page through once per row in the "ssps" table. After one more refresh and a single load-more the count must be 2, which shows the page counter was reset properly. "My street photos" gets a shorter run of the same kind. That screen now creates its adapter up front, so a load-more before any data must not crash, and the final list must show "广场积水". I also assert the add button is gone for a logged-out user.

For the report tab, the first MainActivity run fails the category list and expects the "栏目分类获取失败" toast. A second run lets categories load but fails the list and expects "数据加载失败". I then reach the first pager child's layout. A load-more on it must toast "已显示全部信息", since `ismorepage` now starts false. Refreshes through error and success-false replies must each finish, and a healthy one must fill the list.

Last, I cover images kept when the video pick is cancelled, on both the report send page and the street-photo add page. The test picks one image and opens the add tile. It chooses the video option and cancels it. It publishes once against a success-false reply, waiting for "发布失败" with the dialog closed, and then publishes for real. The stored row's first picList entry must be type "image", with the exact bytes served back. The existing publish-failure test also gains a wait for the dialog to close before checking the activity is not finishing.